Composable restart lambdas call a flag-conversion helper on RecomposeScopeImplKt that goes by the opaque name `a`. Readers cannot tell what it does, and the same call sits in many restart lambdas. These call sites should use the helper's descriptive name, updateChangedFlags. Behaviour and flag handling must stay exactly as they are.

In this class's invoke, BasicSecureTextField_ltb6GB4 is called again with the captured state, modifier, transformations, decorator, mask, scroll state and so on. Before the call, the first changed word has its low bit set with `| 1` and goes through RecomposeScopeImplKt.a. The second word goes through `a` unchanged, and defaultFlags is passed raw. I only want to swap `a` for updateChangedFlags and leave everything else alone: the argument order, the `| 1` on the first word only, the raw defaultFlags, and the Unit.INSTANCE return. The comment above the call still describes the behaviour correctly, though it names the helper by its old name, RecomposeScopeImplKt.a. Keeping `a` as an alias would leave two spellings around, so I am renaming it outright.

The same rename has to reach every other restart lambda: the search bar, flow layout, text field, tooltip, card and text ones. Several of those also return Unit.a, which should become Unit.INSTANCE. Before finishing, I should check that RecomposeScopeImplKt actually exposes updateChangedFlags and that no caller of `a` is left. A test probably only needs to confirm that the forwarded flags are the same as before.